The fragment helpers in FragmentExtensions (getContextIfAlive, safePost, safePostDelayed, runIfViewExists) only work as extensions on a Fragment. Callers that go through the object name and pass the fragment explicitly cannot use them. Those calls should work and behave exactly like the extension forms.

Today the object only offers these helpers as Fragment extensions, so a call like FragmentExtensions.getContextIfAlive(fragment) does not resolve. I want plain functions with the same names that take the fragment as the first parameter and delegate straight to the extension. That way there is no second copy of the logic and both forms behave the same. Renaming the callers to the extension style would also work, but keeping the object-qualified call shape is less churn for code that already names the object. Probably Java callers benefit as well.

The catch is JVM signatures. An extension with a Fragment receiver compiles to the same method as a function taking a Fragment first, so each pair would clash. I give each new overload its own @JvmName: getContextIfAliveOf, safePostOn, safePostDelayedOn and runIfViewExistsOn. Kotlin callers still use the short names. A test should check that each overload matches its extension, for example that getContextIfAlive returns the same thing in both forms.